Tapping an article in the game page's recommended list opens RaiderDetailActivity, but our test only checks the "from" extra. If the news id stops reaching the detail screen, the wrong article or an empty one would load and the test would still pass. The test should catch that.

In GameMainPageFragmentTest, clicking item 3 of R.id.game_recommend takes the intent from nextStarted for RaiderDetailActivity and asserts only that "from" equals "game_zone". The detail screen needs the article id to load anything, and nothing checks it. A wrong or missing id would show the wrong article or a blank page, and this test would still pass. I want to keep the intent in a local variable and assert both extras: "from" stays "game_zone", and "news_detail_newsid" should be "1001".

The "1001" has to match whatever the recommend data feeds for that list position. I still need to check that the fixture puts that id on item 3 and not on a neighbouring item. I'm asserting the exact value rather than just non-null so an off-by-one in the click handler would show up. The other tests in this area, the detail activity's question links and the startup update dialog, are separate and need nothing from this fix.